The enum constructors in the support package (ElementAnchor, and LowagieAlignment alongside it) carry java.beans.ConstructorProperties annotations, which add little for enums and pull in the java.beans module. Remove that dependency so the package stays lean and builds cleanly without java.beans, with enum behaviour left as it is.

ElementAnchor currently imports java.beans.ConstructorProperties and annotates its constructor, which takes a LowagieAlignment plus xFactor and yFactor, with the matching property names. LowagieAlignment does the same for lowagieAlignmentValue. As far as I know, that annotation exists for bean tooling that builds objects by calling a constructor, and enum constructors can't be called from outside. So it probably does nothing useful here, yet it still ties these files to java.beans. That is a needless dependency on a modular runtime.

I'll drop both the annotation and the import in each enum rather than swap in another mapping annotation, since nothing should need one. Constructor bodies, fields and getters stay as they are. I should still grep for any other ConstructorProperties use or reflective lookup of it, which would probably only find these two. A test only needs to confirm the constants still report the same factors and lowagieAlignmentValue.